In the report screen, tapping another tab in the top tab bar (for example 经营分析 while on 营业概况) highlights that tab but does not show its section. Each tab should open its section the same way the report menu entry does. The finance tab should also be hidden whenever the menu hides 财务分析.

Right now `onClick` in `ReportMainActivity` calls `changeTextc(n)` and then `pager.setCurrentItem(n)`. The pager only holds the one section the screen was opened for, which the `tabdest` extra picks. So asking it for another index does nothing useful: the tab text changes but the content stays the same. I could fill the pager with all four fragments, but then every section would load its data up front and the screen would act differently from opening a section through the menu. Instead I will relaunch `ReportMainActivity` with the tab's `tabdest` value, probably the same value the menu passes, and `finish()` the current screen. That way the back stack does not grow. If the tapped tab is the section already shown, nothing should happen, which avoids a pointless restart.

The tab bar also gives a way into finance even when the menu hides it. So I will hide `llFinance` when `Constant.HasInPriceCreateGrant` is "N", which probably matches the menu's rule. The test should open 营业概况 from the report tab and click `llBusiness`. It should then check that a new `ReportMainActivity` loads its list with the expected `tvAllAmount` total, and that the first screen is finishing.